The data classes answer SOA property requests through four overrides: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each takes a trailing boolean, but the classes give it different names: subSchemaChange in Error and ErrorList, and readOnly or initing in the CdoService classes. These names disagree with each other and do not describe what the flag means, so anyone reading or writing an override can easily misread it. Every data class should use one accurate name for this flag. Runtime behaviour must stay exactly the same.

In ErrorList, each of the four SOA accessors first checks whether propClass is IErrorList.class. If it is not, the call goes to DataClassBase with the trailing boolean passed through untouched. If it is, a switch on propID handles it. The boolean here is named subSchemaChange. Error uses the same name. CdoServiceRef and CdoServiceList call it readOnly on the getters and initing on the setters. So the same argument travels up the super calls under three unrelated names. None of them matches what callers actually mean by it. That is the whole problem: a misleading name invites someone to branch on it wrongly later.

I am settling on forSDI everywhere, as a pure rename with no change in behaviour. One alternative is to rename only the base declaration and leave the subclasses alone. Java does not require override parameter names to match, so that would compile. But readers would still meet subSchemaChange or initing in the classes they actually open. Another alternative is to add comments explaining the old names, but that keeps the misleading identifiers in place. A uniform rename costs nothing at runtime and removes the confusion at its source.

The main risk is a leftover reference. If any switch body in ErrorList, or in the other classes, still uses the old name, compilation fails. I need to check each case body, not only the delegation lines. Javadoc @param tags that mention the old names need updating too. Error, CdoServiceRef and CdoServiceList get the same treatment. The remaining data classes, and probably DataClassBase and any interface declaring these signatures, still need a look so the naming is consistent across the hierarchy. Because the flag is only forwarded in the lines I am touching, argument order and values stay the same.

A test should show that nothing observable changed. For a propClass other than IErrorList.class, each of the four methods should reach the superclass with the same flag value, checked for both true and false. For IErrorList.class, the known IDs should return and set the same values as before. The data-class variants should still end in unknownProperty for every ID, as the existing comment describes.